After a successful plate detection, the vehicle-detect screen posts "drivingDetact" true and then finishes. When it is destroyed, it posts false again. Anything listening, such as the main screen, ends up seeing the detection as failed, even though the upload and identification worked. A success should stay the last value heard. A test should guard against this.

Right now VehicleDetectActivity sets the detect time from the success branch, posts "drivingDetact" true and calls finish(). Its onDestroy then posts false unconditionally, and the comment there even admits that subscribers see true and then false. So any observer that keeps the latest value reads a failure after every success. The smallest fix is to remember on the activity that detection succeeded. I'll set that flag right before posting true, and skip the false post in onDestroy when it is set. A cancel or a failed identification still posts false on exit, which keeps the existing "user backed out" signal. I prefer this to dropping the onDestroy post entirely, because that post is probably how the main screen learns the user left without a result.

For the test, platePhotoIsUploadedAndIdentified should subscribe to "drivingDetact" for Boolean values the way the main screen does, collecting into a list. After the success assertions it drives the controller through pause, stop and destroy, then asserts that exactly a single true was heard. Because the test now destroys the activity itself, the @After close has to skip screen.destroy() when activity.isDestroyed(). Otherwise the lifecycle would be destroyed twice.